The status bar colour set from the web page comes out wrong for low opacities, because values that should give two hex digits give one. Also, a null entry in the native bridge list can crash a bridge call. Both paths are about to get Robolectric tests, so they need to behave predictably.

For the status bar colour, the code turns a float opacity between 0.0 and 1.0 into an alpha hex string using Integer.toHexString of opacity times 255. Any product below 16 gives a single hex digit, for example "a" rather than "0a". The colour string is then built by prepending that alpha, so it is one character short and is either rejected or misread. I'll format with "%02x" so the alpha is always two lowercase digits, matching the "ff" default. Tests should cover 0.0 (expecting "00"), a small value such as 0.05, and 1.0.

In nativeBridge, the loop runs over Const.APP_BRIDGE_LIST and calls getCmd on each entry. The list's element type probably allows null, so I'll filter nulls before matching instead of adding a check inside the loop. Separately, the old-WebView openFileChooser overload triggers a VIRTUAL_MEMBER_HIDDEN compiler diagnostic. I'll suppress that on the function, since it is intentionally a plain function for older WebViews.